The entry set view's `contains` check relies on a project-local equality helper, `ObjectsEquality`, just to compare an entry's value with the value the map stores. That helper should go away. The null-safe value comparison should come from a standard library so the view behaves exactly as before with less in-house code.

Right now `EntrySetView.contains` can return true only for `Map.Entry` arguments. It finds the key's slot with `ArrayBackedMap.indexOf` and returns true when the index is not -1 and `ObjectsEquality.equal` says the stored value and the entry's value are the same. The only job of `ObjectsEquality` here is a null-tolerant equals. Guava's `com.google.common.base.Objects.equal` has that exact contract, so I am swapping the call over and importing it. The neighbouring map code uses `java.util.Objects.equals`, which would also work. But this view already sits alongside Guava-dependent code (the tests use Guava futures), and `Objects.equal` maps one-to-one onto the existing call.

Edge cases to keep: a null stored value must match an entry whose value is null, a null must not match a non-null, and a missing key must still give false. Before removing `ObjectsEquality` I need to check whether anything else still calls it. A test should insert several keys, including one with a null value, and confirm that `contains` is true for a matching entry and false for an entry with the same key but a different value.